The tab labels for the to-be-handled and handled order lists are built with AppUtils.getString2, a parallel string lookup with an unclear name. Resource lookups should go through one consistent accessor, AppUtils.getString, across the app, so the code is uniform and easier to maintain. Tab text must not change.

In OdcFragment, two tab-updating methods pick a label by count. When count is above zero they show nw_odc_to_count or nw_odced_count; otherwise they show nw_odc_to or nw_odced. Each lookup calls AppUtils.getString2 with an empty Object array. The same getString2 and getResources2 pattern appears in the POI selection, dish list, footer, money formatting and select dialog code, and ModifyGoodsFactory reaches into ResourceUtils.getString2. I want every caller to use AppUtils.getString, and AppUtils.getResources where resources are needed, so there is one obvious entry point.

Here the edit is a direct rename. The count branches and the empty format arguments stay exactly as they are. I still need to confirm that getString has an overload taking an int and an Object array and returns the same formatted text as getString2. If it does not, the labels would change silently. Any removal of the old methods must wait until no callers are left. A check should confirm that each tab shows the same string for zero and positive counts as it does now.